The setup code in the HeatStoves1Plus1 activity still casts every findViewById result to Button, which is redundant with the current generic findViewById and gets flagged as noise. The view lookups should read cleanly, with no cast, and behave exactly as before.

Right now the activity's setup wires up btnTeplopoteriOtopPech, btnStoroniOtop and btnPoluper by calling findViewById and casting each result to Button, then registers the activity as their click listener. Because findViewById is generic and infers its return type from the assignment target, the explicit casts add nothing. They are just clutter that lint reports as redundant. The fields are probably declared as Button, so the inferred type matches and dropping the cast leaves the runtime behaviour unchanged.

I'm only removing the three casts and leaving the setOnClickListener calls alone. I'm not moving to view binding, since that would touch layouts and more files for no functional gain. One thing to confirm: the field declarations really are Button, or another View type that fits the inferred return. There's no new behaviour to test. A smoke check that the three buttons still respond to clicks is enough.